Decoding a MotoC1G2ReadBuffer custom parameter yields wrong wordPtr and bitCount values and misaligns everything read after them. Both arrays should be decoded as count-prefixed arrays, like the arrays in the other parameters, so they come back with the right length and contents.

Right now the decoder takes a fixed UnsignedShortArray.length() slice for wordPtr, advances offset by that same fixed amount, and does the same again for bitCount. A comment even records that no count is read first. The encoded form is probably an UnsignedShort element count followed by that many shorts, matching the other parameters. If so, the fixed slice ignores the real element count. Any array that isn't exactly the assumed size gets truncated or swallows the next field's bits, and bitCount then starts at the wrong offset.

The fix is to peek the UnsignedShort count at the current offset, compute the span as count times UnsignedShort.length() plus the count field itself, and hand exactly that sublist to UnsignedShortArray_HEX. Then offset moves by that span, not by a constant. That assumes UnsignedShortArray_HEX's bit-list constructor expects the count prefix included. It's worth checking that against the encoder side so the round trip stays symmetric. I'll update the comment to describe the count-prefixed layout. A test should decode buffers where the arrays have lengths zero, one and several, and check both arrays' contents and that bitCount starts right after wordPtr.